The level-select grid keeps track of which row of levels is scrolled into view in a field on GameScreen named battleIndex. It has nothing to do with battles, so the paging code and its test are misleading to read. The field should get a name that says it is the level grid's current top row, with no change in behaviour.

The canvas field battleIndex holds the first visible row of the level grid. The draw code skips battleIndex * 5 items before rendering, and GameScreen2 adjusts it on up, down, left and right. It resets to 0 when a difficulty is chosen, and it wraps to (count - 1) / 5 - 1 when it goes below zero. Nothing about battles is involved. I'm renaming it to levelRow because that matches its use in the `/ 5` row arithmetic. I'm not adding accessors, since the field is already public and is touched directly from GameScreen2.

This is a pure rename. The declaration, the draw skip, and every read and write in GameScreen2's level-select handling move together. No logic changes. The paging test's assertions on the canvas field also need the new name. The row values they expect (pages[i], then 3, 0 and 3 around the wraps) stay the same. A search for any other reference to the old name should happen before I finish.